On the exchange-result screen for converting to TB, the user can get stuck when no "tb" amount arrives, the amount is zero, or it is a decimal. A "正在兑换" dialog can appear with nothing happening, and tapping the result does nothing. Tapping should always be able to leave the page.

Right now the code calls bundle.getString before it checks bundle for null, so a missing extras bundle crashes right there. It also calls DialogUtils.initDialog("正在兑换") every time, even when no request follows. The guard uses Integer.valueOf(tb), which throws on a value like "1.5". When the amount is zero, no request is sent and isDataBack stays false, so the tv_result click handler does nothing and the user is stranded.

My plan is to read tb only when bundle is non-null, falling back to "0". I'll parse with Double.valueOf so decimal amounts get through. I'll move the dialog inside the branch that actually calls getSeeFilmToTB, and set isDataBack = true in the else branch so a tap can leave the page. A non-numeric string would still throw, and I leave that alone. Tests should cover a null bundle, "0", and a decimal amount: each case should show no dialog, or send the request, as expected.